The scorecard tests build their own catalogue of actions and action sets. That catalogue probably now collides with the one the database setup provides, or drifts from it. The test fixtures should set up the owner's role on scorecards (resource type 17, level 0) using the standard action and action set records. That way the tests run against the same permission data as production and do not fail on duplicate keys.

Right now the setup in ScorecardJobTest creates three ACTN rows (1 'CREATE', 2 'ADD_CHILD', 3 'VIEW') and one ACTIONSET row (1 'OWNER'). It links them through ACTIONSETACTION and points RESOURCEPOLICY for type 17, levels 0 to 0, at action set 1. My understanding is that the database setup now probably seeds actions and action sets on its own. If so, these inserts reuse OIDs that are already taken, and they describe a private catalogue that no longer matches what the code checks against. I could delete the seeded rows first and keep the hand-made ones, but then the test would pass against data nobody ships.

So I drop the ACTN and ACTIONSET inserts and only link actions to an existing set. I use set 4 with action OIDs 6, 5 and 1, and start the ACTIONSETACTION OIDs at 4 so they probably stay clear of any seeded links. RESOURCEPOLICY then points at set 4. I still need to confirm in the seed script that set 4 is the owner set and that 6, 5 and 1 are the actions the job needs. I also need to confirm that the seed does not already hold these links, which would create duplicates. ApprovalUtilTest needs the same treatment: owner on set 4 at level 0, and manager on set 3 at level 1 with actions 1 and 10. The tests should show that the owner still gets its permissions at level 0 without any key clash.